Default storage quotas are hard-coded as bare numbers in many places. Personal folders get 10000 and commissions get 20000, and these are repeated across controllers, data loaders and the ConfiguracionPersonal constructor. Changing a quota today means hunting down every copy, and missing one leaves the values out of step. The defaults should be defined once and used everywhere.

In ControlDatosPersonales, when a person's configuration is set up, confPers.setEspacioFisicoDisponible gets a literal new Float(10000). The same 10000 sits in ControlMaterial and in the ConfiguracionPersonal constructor. The commission quota of 20000 is repeated as new Float("20000") in ControlCrearAula1, ControlSolicitudAula, ControlAdministracion and both CargaDatosEvelia loaders. Nothing ties these copies together, so editing one quietly makes it differ from the others. I want named integer constants for the personal-folder quota and the commission quota, kept in the shared comun.constantes package. Every call site should reference them and keep wrapping the value in new Float so the Float field type stays as it is. The string form "20000" parses to the same value as the integer, so stored quotas do not change. The group check that compares against the bare number 999 for "no member limit" gets the same treatment while I'm there.

Every touched file needs the import. A simple test should pin down the defaults: a new ConfiguracionPersonal and a newly created commission should still report 10000 and 20000. The group test should confirm that a group with the 999 limit is still treated as unlimited.